On the match info tab, tapping either team in the squad card should open that team's squad, marked as the first or second squad. Today these taps pass through shared click dispatchers keyed by numeric codes, which makes the path hard to follow and easy to break when those dispatchers change. Each tap should go straight to the info screen.

Right now `SquadHolder` gives `team1` a `ClickListener(8, this, squad)` and `team2` an `ActionClickListener(9, this, squad)`. For code 8, `ClickListener` casts its owner back to `SquadHolder`, reads `fragment`, and if it is not null calls the fragment with the squad and `SquadTag.SQUAD_1`. Code 9 in `ActionClickListener` probably does the same for the second team. The holder already keeps a `MatchLineInfoFragment?` reference, so this round trip through integer codes and casts gains nothing. It also ties this screen to edits in unrelated dispatchers; `ClickListener` is being reworked in other places as well.

I'll use plain lambdas instead. `team1` calls `fragment?.openSquad(squad, SquadTag.SQUAD_1)` and `team2` calls `fragment?.openSquadSheet(squad, SquadTag.SQUAD_2)`. The safe call keeps the old null guard, so a tap does nothing when the fragment is gone. Once this is done, the `ClickListener` and `ActionClickListener` imports go away and `SquadTag` gets imported. I still need to check whether anything else relies on code 8 or code 9 before either case is trimmed. A test should check that each tap reaches the fragment with the matching tag, and that a null fragment does not crash.